The app uses the ui.effect.burst BurstEffect helper, with BurstListener in some places, for its tap burst animations and as a held field in several fragments. We want every screen, this employer profile fragment included, moved to the xyz.hanks.library SmallBang library, so one consistent animation dependency is used across the codebase.

In this fragment the import, the imageLoader field type and its setup in view creation all point at ui.effect.burst.BurstEffect, created through BurstEffect.with(getActivity()). The same holder appears in the AddRecipient fragments and in AddRecipientGroupBuyFragment. FindAgentFragment, MyLoanApplicationsFragment and HomeFragment also drive the effect with setColors, setDotNumber, start and a BurstListener that implements onAnimationEnd. The replacement class, SmallBang, offers the same entry point and those same calls. So the switch is a plain type and import swap, with no change in behaviour, and I keep the field name imageLoader.

Adding a wrapper or an alias class would only hide the dependency, so I change the types directly. For this to build, the project's dependency setup probably has to pull in xyz.hanks.library. After that, no reference to the ui.effect.burst package should remain anywhere, and that still needs a search across the project. No test needs new behaviour here. A build that compiles, plus a quick check that the burst animation still plays and that its end callback still fires, covers it.